The volcano monster entity class has accumulated noise that makes it harder to read and maintain. Its sound getters wrap the registry lookups in redundant fully-qualified casts. Its death handler computes position and entity locals that nothing uses. The class should be tidied so only meaningful code remains, with identical sounds and identical death behaviour. The same tidy-up is wanted across the sibling mod elements.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return a value already declared as SoundEvent. Yet each casts the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent and spells out the fully qualified name. The class already refers to SoundEvent by its simple name in the return types, so the qualified form is unnecessary. The cast is probably unnecessary as well, assuming the registry lookup is typed to return SoundEvent; I should confirm that when I remove it. The lookups themselves stay as they are: "entity.zombie.ambient", "block.lava.pop" and "block.lava.extinguish".

In func_70645_a, the locals i, j, k and entity are computed from field_70165_t, field_70163_u, field_70161_v and this, and then never used. The procedure receives an empty dependency map, so removing them changes nothing. I am not adding the entity to the map the way the Captain Sparklez handler does, because that would change what MCreatorVolcanoMonsterMobDies sees. super.func_70645_a still runs first. The class should still compile cleanly afterwards. A test, if one exists, should check that the same three sound events resolve and that the death procedure still runs after the base handling with an empty map.